The folder list adapter sets text direction and view visibility with bare integers: 5 for the text direction, and 0, 4 and 8 for visibility. A reader has to remember, or rely on the nearby comments, to know which state each number means. That makes the folder and Google Photos row binding hard to review, and it is easy to get wrong when someone edits it. I want these calls to say in the code itself which direction and visibility state they mean, while the rows look and behave exactly as they do now.

In FoldersAdapter, when a row's view is inflated, nameText gets setTextDirection(5). A comment explains that 5 means TEXT_DIRECTION_LOCALE. The binding then has two branches. The Google Photos branch hides sizeText and selectTable with 4, removes photoView with 8, and shows googlePhoto with 0. The other branch shows photoView with 0 and removes googlePhoto with 8, hides sizeText with 4 while still writing sizeLabel into it, and hides selectTable with 4. These numbers are the values of View.TEXT_DIRECTION_LOCALE, View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the meaning depends on comments that can drift away from the code.

The fix is to use the named constants on View in each of those calls, so the values passed stay the same. I'm keeping the explicit setVisibility setter form instead of switching to Kotlin property syntax like `isVisible` or `visibility =`. That keeps the change only about naming. A helper such as isInvisible would also need to be checked against the exact 4-versus-8 distinction. The INVISIBLE-versus-GONE split matters for layout: the invisible size label and selectTable still reserve space, while photoView and googlePhoto swap places fully. So every number has to map to its exact constant. View is already used in this file through findViewById<View>, so the import is probably present, but I still need to confirm it. The existing comments become redundant once the names are used, and I can decide separately whether to drop them.

There is no behaviour change to cover with new tests. If row binding has a test, it should check that the Google Photos row shows googlePhoto and not photoView, and that the other rows do the reverse. It should also check that sizeText and selectTable are invisible but not gone in both branches, and that nameText uses locale text direction.